In the NFS requests dialog, pressing Enter while the Reset, Save, Cancel or Help button has keyboard focus does nothing. Only a mouse click or the look-and-feel's own activation key works. The code is meant to make Enter on a focused button fire the same command as clicking it, and keyboard-only users rely on that. Enter should trigger each focused button's action in this dialog, just as a click does.

Each of the four buttons in the dialog calls registerKeyboardAction with this as the listener, its own command string ("Reset", "Save", "Cancel", "Help"), and KeyStroke.getKeyStroke('\r') under WHEN_FOCUSED. The comment above the Reset binding states the intent: Enter on a focused button should fire the same command as a click. The binding never matches, though. Swing delivers the Enter key as a key-typed event whose character is '\n', not '\r', so a typed-character keystroke built from '\r' is probably never produced by the keyboard. That explains why pressing Enter on these buttons has no effect.

The smallest fix is to bind the typed character '\n' in all four places and keep everything else as it is. The command strings, the listener, the WHEN_FOCUSED condition and the layout code stay untouched, so actionPerformed gets exactly what it gets from a click. I could instead bind a pressed keystroke for KeyEvent.VK_ENTER. That would work too, but it switches from typed to pressed events and is a bigger change than the bug needs. Keeping the typed-character form also matches how the existing calls are already written.

All four buttons share the same mistake, so they all have to change together, or Enter will behave inconsistently within the dialog. Other dialogs in the project probably use the same '\r' pattern and are worth checking, but this change is limited to this one. A test should focus each button in turn, press Enter, and check that actionPerformed receives the matching command string. It should also confirm that mouse clicks still fire once and are not duplicated.